The taxes (Impuestos) catalog screen passes a bare number 3 to both Excel export and import to say which catalog it is working with. Other catalog screens do the same with their own numbers, so nothing shows which code means what, and a typo would silently export or import the wrong catalog. I want these codes to be named and shared so they stay consistent and readable.

In Impuestos_Consulta, the export path builds a ThreadExportExcel with "Catalogs", the literal 3, the item list and sendEmail. It does this in two places, once inside the SweetAlertDialog confirm callback and once in the else branch. onImportar calls TabletSPFiles.importExcel(3). The number is only meaningful inside the Excel thread and file importer. Export and import must agree on it, and nothing ties the two call sites together. The other catalog fragments have the same problem: clients use 2, suppliers 7, users 8 and 9, modifiers 10 and 11.

I'll use a named code for taxes from the shared Constants class in tablet.sp.bean and import it here. Its value has to stay 3 so the Excel thread and importer behave exactly as before. A local private constant per fragment would still scatter the numbers, so I'd rather have one place that the receiving side can probably switch on too. The same replacement goes into the other catalog fragments, and I'll check where ThreadExportExcel and importExcel dispatch on these codes. A test should pin that the taxes code still equals 3 and that both export and import route to the taxes sheet.